The pay-success coupon share action loses or mangles its text parameters. A share title containing '&', or a subtitle with '#', '%' or spaces, gets split or cut when the action address is parsed. Only values with '?' are protected today. Every share value should arrive at the action exactly as written, including Chinese text and punctuation.

In both tryURLEncoding helpers in IPaySuccessCouponShare, the value is URL-encoded only when it contains '?'. Everything else goes into the action's query untouched. So a title like "满100减20 & 包邮" starts a new parameter at the '&'. A subtitle with '#' cuts off the rest of the query as a fragment. A bare '%' can break decoding. The doc comment states the '?'-only rule, and that rule is the cause. I could add more special characters to the check, but that is fragile. Encoding every value is simpler and always correct. I also switch to the UTF-8 overload of URLEncoder.encode instead of the deprecated one-argument form, which uses the platform default charset. That overload declares UnsupportedEncodingException, so I catch it and fall back to the raw value, and add the import.

Both helpers get the same body, and the comment is rewritten to match. A test should build the address with toQueryAction, parse it with Uri, and check that the title with '&' and the subtitle with '#', '%' and spaces decode back whole. It should also check that share_url and share_platform (expected to be "weixin_timeline") still come through.